The door access record screen refers to RxJava and the pull-to-refresh layout through short, unclear names such as b.a.Observable, b.a.d.Consumer, refreshLayout.a(...), refreshLayout.b(), and a listener interface called e. These names do not match the published APIs of those libraries, so the screen is hard to read and will not build against them. The screen should use the libraries' real public names while keeping its current behaviour: the same header and footer look, pull-to-refresh, manual load-more with auto-load-more turned off, background fetching with results shown on the main thread, and spinners that stop when results arrive.

Today the activity imports Observable, ObservableEmitter, ObservableOnSubscribe and Consumer from a b.a package, and AndroidSchedulers from b.a.a.b. It imports RefreshLayout and a listener interface named e from single-letter SmartRefreshLayout packages. Every call on the refresh layout is a single letter. refreshLayout.a(...) sets the header, sets the footer, and registers the activity as listener. d(false) turns something off. b() and c() run in the result consumer, and the activity overrides a(RefreshLayout) and b(RefreshLayout). Each name has to be matched to a real API by what it does.

The mapping follows from the surrounding code. The overridden b(RefreshLayout) is documented as the load-more path, and a(RefreshLayout) is the pull-down path that resets firstPage when currentKey is set. So they become onLoadMore and onRefresh, and the listener type is OnRefreshLoadMoreListener. The two calls in accept stop the spinners once a result arrives, so they become finishRefresh and finishLoadMore. d(false) becomes setEnableAutoLoadMore(false), so loading more stays manual. The header style constant c_2.c becomes SpinnerStyle.FixedBehind. The scheduler chain becomes subscribeOn(Schedulers.io()) and observeOn(AndroidSchedulers.mainThread()), so the request stays off the UI thread and the result is handled on it.

On the header and footer colours, one option is the id-taking setters (setPrimaryColorId, setAccentColorId), which the announcement list screen uses. I am not using them here. This screen already resolves the colours with getResources().getColor(...) before passing them in, so the value-taking setPrimaryColor and setAccentColor are the right match. Passing resolved colours to an id-based setter would produce wrong colours, and switching to ids is a separate change. On the header, the old c(...) call maps to primary and a(...) to accent. On the footer, c(...) maps to primary and b(...) to accent. The page background stays primary and gray stays accent in both.

I also considered keeping the short names behind a thin adapter layer. That would keep the code unreadable and tie it to names no documentation describes, so I am renaming the calls to the real library names instead.

Other pieces have to move with this. The class declaration still says implements e. With the old import gone, it must implement OnRefreshLoadMoreListener, or the two @Override methods won't compile. Inside the ObservableOnSubscribe body, the emitter is still driven by single-letter calls such as emitter.a(). These need a look against the real ObservableEmitter methods (onNext, onComplete, onError) so the stream still emits and completes. The same migration is going through the car list, announcement list and maintenance order screens, with matching listener, disposable and scheduler renames. Any shared helpers those screens use probably need checking too.

A test or manual check should confirm the following. Pulling down calls onRefresh, which sets firstPage and reloads only when currentKey is non-null. Scrolling to the end calls onLoadMore and computes the next page. Both spinners stop after a result, including an empty or null one, because finishRefresh and finishLoadMore run before the empty check. Load-more does not fire automatically. The network work runs off the main thread, and the adapter is updated on it. The header should still be fixed behind the content, with the same background and gray colours as before.